Two car tests, one on the realtime fee-so-far page and one on the bill's cost detail page, each spell out the same three steps: tap the 计价规则 row, settle, and read the price-rules page URL. This copy-paste should be one shared step. That way both tests stay in step if the row or how the URL is read ever changes.

Right now CarBillTest and CarRealtimeOrderTest each tap `R.id.cost_detail_price_instruction_layout` on their activity and settle for 300 ms. Then they cast the "data_model" extra of the started WebActivity to WebViewModel and take its `url`. Only the activity differs: a CarCostDetailActivity in one test, a CarCurrentCostActivity in the other. CarSteps already holds shared steps such as `tapDialog` and `started`, so a step that takes a plain Activity and returns the URL fits there. I'm keeping the URL prefix assertion in each test rather than inside the step, so the step stays a plain action with a result.

The WebActivity and WebViewModel imports move into CarSteps. CarRealtimeOrderTest no longer needs them. CarBillTest probably doesn't either, but that still needs a look. If no WebActivity gets started, `started` probably returns null and the step throws, which is the same as the inline code does today. Both existing tests should still pass unchanged when they call the step.